The pattern lock grid is laid out only once. If the view is later resized, for example on rotation or a parent relayout, the nodes keep their old positions and no longer fit the view. Grids other than 3x3 are also spaced badly, with the outer nodes crowding the edge. The grid should re-fit whenever the size changes and keep even margins at any grid size.

Right now `computeLayout` works only while `laidOut` is false and the width and height are both non-zero. Nothing ever clears the flag, so the first layout sticks even though `onSizeChanged` calls `computeLayout` again. The fix is to set `laidOut` back to false in `onSizeChanged` before that call. I keep the flag and its zero-size guard instead of dropping them, so a zero-sized pass still defers, and repeated calls at the same size stay cheap. The comment that calls this "runs once only" needs rewording to match.

The unit count is the second bug. Each node cell takes 7 units, with the centre 3 units in, but the budget is `gridSize * 6 + 2`. That totals 20 for a 3x3 grid, which happens to work. It falls short for larger grids: at 4 it gives 26 while the last centre sits at 24, leaving only 2 units to the edge, and it gets worse as the grid grows. Using `gridSize * 7 - 1` keeps 20 for 3x3 and leaves 3 units from the outer centres to each edge at every size. A test should check that a 3x3 grid still gets 20 units and a 4x4 gets 27, and that a resize updates `unitSize`.